The classify game list in ClassifyGameFragment observes reservation status through a nullable getter on the game detail view model, so the list can silently stop updating when that value is null. It should always receive reservation results. The error toast callback should also accept null messages, matching showToast.

Right now the fragment calls gameDetailViewModel.getReserveStatus() with a safe call before observing. If that getter returns null, no observer is attached and the adapter never gets reserve updates, and nothing reports it. The view model is probably being reworked to expose a non-null reserveGameResult LiveData, so I switch the observation to that property and drop the safe call. That gives a guaranteed subscription tied to viewLifecycleOwner. The adapter is rebuilt on each classifyData emission, so I still need to check that re-observing with the same adapterObserver doesn't stack duplicate observers.

errorCallback is typed ErrorView2<String>, but showToast already takes String? and treats a null message as "no toast". The error source probably hands over nullable messages now, so I widen the type to String?. The view model side still needs a check that reserveGameResult emits what adapterObserver expects. A test should confirm that a reserve result updates the list, and that a null error message shows no toast.